Loading a small picture into the custom pattern editor should keep its real size. A 90×60 image that is picked and cropped should save as a 90-pixel-wide pattern with its colours intact, not blown up or shrunk to fit the canvas. Otherwise small source images lose their proportions and detail.

The custom pattern activity already has tests for drawing modes, the eraser and saving. None of them covers loading a picture through custom_pattern_load_button. The likely cause of the problem is that the loaded bitmap is scaled to the canvas or view size rather than used at its own dimensions. I need to check where the load path creates or scales the bitmap and keep the picture at its native size when it is smaller than the canvas. Large pictures may still need limiting, and that path should not change. This probably also touches other load and rotate code in related activities, which I'll look at separately.

The test picks and crops a solid red 90×60 image and saves it as "small". It then asserts that the PNG is 90 wide and that the centre pixel at (45, 30) is Color.RED. That pins both the unscaled width and the fact that the centre keeps its colour, without a filter changing it.